The view binding classes look up child views through an opaque ViewBindings.a(id, rootView) call. It is unclear what it does, and its argument order is unusual. The lookups should use a descriptively named helper that takes the root view first. This keeps the bindings readable and consistent across the project.

In FrgTrainLearnListStaDetailBinding's bind method, each child view is fetched with ViewBindings.a(id, rootView). The result is cast to RecyclerView or SwipeRefreshLayout and null-checked, and a null result breaks out of the missingId block. The single-letter name hides what the call does, and id comes before rootView. The same pattern repeats in many other binding classes: ActShopManageSsrBinding, ActKaActivityBinding, the training and material-apply bindings, and more. I want every call site moved to ViewBindings.findChildViewById(rootView, id) in one sweep rather than file by file, so no class is left on the old name.

I will keep the casts, the null checks and the check order the same. The comment says frg_vssh_rv is checked before frg_vssh_srl, so when both are missing only frg_vssh_rv is named. That behaviour must still hold afterwards. A test should inflate a layout missing these ids and assert that the reported id is still the first missing one. It should also confirm that a complete layout still binds.